The alarm status screen no longer fits the rest of the app now that the alarms module has moved to the new ION SDK client. Request helpers no longer take a Context, and the intent-extra keys, session-retry call, failure-layout call and current-user fetch have all been renamed. The status screen still uses the old forms, so the module cannot build. It needs to use the current equivalents while behaving exactly as before. It must still reopen the same alarm after recreation, retry after a lapsed session, and show the failure layout with a manual retry.

The status screen reads its alarm id first from a saved state and then from the launch intent, falling back to -1. It writes the id back in onSaveInstanceState. loadAlarm calls getInstance with the activity as its first argument. loadUsers calls app.fetchCurrentUser. Every error callback follows the same split. A recoverable failure hands a Runnable to app.runOnRetry. Any other failure calls layoutFailure.configure with R.string.data_load_error, the reason and a retry lambda. The same split appears in loadAlarm, loadUsers, loadUserDistributions and loadSearchResults.

The need comes from the surrounding migration. MainActivity now builds its intents with AlarmsExtras.instanceIdExtra() and canStartExtra(), which are calls rather than properties. It calls stopInstance and deleteInstance without a Context, and it imports HttpMethod and Request from ion.api.sdk.android.client. The new UserDetailActivity shows the current session and failure calls: app.fetchDetail, app.reauthenticate and layoutFailure.showError. Its failure callback names the flag `expired`. That suggests the "recoverable" boolean here means a lapsed session that reauthentication can fix. The status screen still uses the bare instanceIdExtra, the context-taking getInstance and the old names, so it has to follow.

I could add thin aliases for the old names and leave this file alone. I'd rather not. The other screens already speak the new vocabulary, and two names for one call would make later readers wonder whether they differ. The edits here are mechanical renames, and every call except getInstance keeps its arguments and lambdas. That makes the new and old code easy to compare by eye. getInstance just loses its first parameter, probably because the new client no longer needs an Android context per request.

The extra key is the main thing to get right. The intent key must match what MainActivity puts when it starts StatusActivity, or the screen sees -1 and shows nothing. The bundle key written in onSaveInstanceState must match the one read in onCreate, or rotation loses the alarm. Going through AlarmsExtras.instanceIdExtra() in all three places keeps them aligned. The -1 default and the refresh listener that only clears the spinner when no id was supplied stay as they are. I also keep the showError argument order: string resource, then reason, then retry. That matches how UserDetailActivity calls it.

Other things still need a look. The remaining data helpers this screen uses probably also dropped their Context argument. The loaders behind loadUserDistributions and loadSearchResults sit outside the failure branches I am touching, so I should check their call sites compile against the new signatures. Any old SDK imports left in this file should move to the ion.api.sdk.android.client package the other activities now use. EditConditionActivity and the rest of the module change in step, but nothing there alters this screen's logic.

A test should pin down the main behaviours. Launching with an id extra loads that alarm. After recreation the same id is still used. With no extra, a pull-to-refresh just stops the spinner without a request. For each loader, a recoverable failure should hand a Runnable to reauthenticate, and running it should call the same loader again with the same arguments. A non-recoverable failure should show the failure layout with the data-load-error text and a retry that repeats the load.